Selecting a robot tower on the map needs to open its detail screen in the game view's second screen slot, and the back action needs to close it again. Today nothing in the controller tests checks that path. The screen also has to offer the right actions. A tower with no employer has nowhere to "go to", but it can still be shown. We want this behaviour pinned down so it doesn't regress.

The controller test class already exercises the HUD, for example by looking through the HUD listeners for a MiniMap. It does not exercise what happens when a single tower is selected. The test I'm adding builds a Tower straight from its constructor with id 5, owner 1 and flag 0. It places the tower with a packed tileId of 3 in the high half and 4 in the low half, then calls controller.selectTower. After that, slots[1] of the view's screen should hold a HomeScreen whose selectedTower is that same instance, checked by identity and not just equality. I'm using a bare tower without an employer on purpose, because that is the edge case where the request/go-to action has no target. So the test asserts that canRequest is false while canSelect stays true.

Then controller.back() should clear slots[1] back to null, which confirms that back closes this screen and doesn't leave it lingering. I only need to add imports for Tower and HomeScreen. I'm not testing the case where the tower has an employer here. That probably needs its own test, once I've checked how an employer gets assigned.